The chat-ban model for room users calls request helpers whose names say something different from what the ban contract means. Its setRoomAdmin should lift a chat ban and muteUserInRoom should impose one. Each model method should reach the request that does exactly that, with arguments passed through unchanged, so ban and unban stop relying on misleading names.

UserInfoApi implements UserBanContract.Model, which the contract describes as banning a user from room chat, lifting the ban and reading ban state. Today getUserInfo goes to RoomRequests.getRoomUserInfo, setRoomAdmin goes to RoomRequests.setRoomAdmin, and muteUserInRoom goes to RoomRequests.muteUser. The request names suggest granting admin rights and a generic mute, not lifting and applying a chat ban. The RoomRequests entry points are being renamed across the project to match what each call does; InviteApi and RoomOpenApi are moving the same way. So this model has to follow: getRoomUser for the user lookup, unbanMessage behind setRoomAdmin, and banMessage behind muteUserInRoom.

I am keeping the model's own method names. Renaming setRoomAdmin would ripple into the contract and every presenter that calls it, and that belongs in a separate step. Argument order stays the same. The target id still comes from selectedUser.getUserId() and UserInfo.buildSelf() is still built on each call. muteDuration is still forwarded in the caller's units. A null target user still fails at getUserId. A test should mock RoomRequests and check that each model method hits the intended request once, with identical arguments.